The subject model's boolean field is called sStarted, but throughout the app it actually means "the user picked this subject." It drives the check boxes, the check that at least one subject is chosen, and the 1/0 written by updateSubjectSelected. The misleading name confuses anyone reading the settings and subject-choice screens. The field should be named for what it means, with no change in behaviour.

In SettingsActivity the save handler on cvUpdateAcademy loops over subjects and sets isValid when any sStarted is true. It then writes every subject through updateSubjectSelected, 1 if sStarted and 0 otherwise. The adapter binds the check box from sStarted before attaching SettingsCheckedListener, and that listener writes the checked state back into the same field. So the field only ever means "selected", and the name sStarted plus the comments saying "started" misdescribe it. I'm renaming it to isSelected in SubjectModel. That covers the constructor parameter, toString and the class comment, and the comments here change to say "selected."

This is a pure rename, so every reader and writer of the field has to move together, or the build breaks. That includes ChooseSubjectActivity, both checked listeners, the request class that writes selections, ChooseSubjectTest and DatabaseHandlerTest. Other places that build or read SubjectModel probably exist and still need a look. The database method names and column values stay as they are. The existing tests, updated to read isSelected, should still pass. The ones that matter most assert stored selection after a save and after resetData, and they confirm that nothing but the name moved.